When a DataObjectType is deserialized, it comes back as a new object, not as the existing constant. Code that compares types by reference, or relies on each type being a single instance, then quietly fails. A deserialized type should be the very same instance as the matching constant.

DataObjectType is a closed set of constants built through a private constructor. It implements Serializable, so default Java deserialization creates a fresh instance with the same dataObjectType string. An identity check such as == against a constant then fails for that copy. Since the class is meant as a closed set, the fix is a readResolve hook that swaps the deserialized object for the canonical constant. To find that constant by name, I register each instance in a static name-to-constant map from the constructor. I could instead write a chain of comparisons against every constant, but the list is long and easy to let drift. The map has to be declared above the constant fields, because static initializers run in textual order and the constructor would otherwise hit a null map.

If an unknown name arrives, for example from a stream written by a newer build, I return this rather than throwing, so those readers keep working. Names must stay unique, or the map keeps only the last constant with a given name. A test should round-trip several constants through ObjectOutputStream and ObjectInputStream and assert the result is the same instance as the original.